The kind-0 constructor of ChipListContent takes parameters named cards and cards2. Those names say nothing about what the values are: a list of items, a visible-item limit and an item composable. Readers have to work out from the body which value lands in which field. The parameters and the local in invoke should have names that match their roles, with no change in behaviour.

At present the kind-0 constructor stores cards in context, maxVisible in changed and cards2 in model. invoke then casts model back to a ComposableLambda named cards2 and passes it to WidgetLayouts.renderItemList together with the list and the limit. The flag value given to updateChangedFlags is a fixed 385. Only the names are the problem. The doc comment already describes the fields as list, limit and item content, so I rename to items and itemContent to agree with it. These names also match the fields used by OverflowListContent, which I am cleaning up the same way.

I leave the field names context, changed and model as they are. The second constructor shares them for a Context, a TaskItem and a changed value, so renaming them would spread into the default branch. This is a pure rename: the stored values and the arguments to renderItemList stay identical. Existing rendering behaviour is the only thing to check, and a compile plus the current tests should be enough.